The cart screen's click and response listeners don't build: they use member names (initialized, userPrefsEditor, picUrl, addToCart, userPrefs and others) that the cart activity doesn't declare. The listeners should work against the activity's real members, with no change in behaviour. Checkout, add-to-cart, back and clear actions must keep working once the project compiles.

The checkout listener checks cart.initialized. When it is true, it clears the search and brand keys and "sx"/"sxx" through cart.userPrefsEditor, sets "login2" to false, commits, switches tabs and closes everything except home. When it is false, it sets cart.picUrl to "cart2" and calls cart.addToCart. The activity exposes these under other names: the flag is b1, the editor is u, the preferences object is user, the mode string is url, and the request method is dataLoadCart. The same mismatch runs through the sibling listeners too: the popup method, sessionKey versus userkey, and the shop-street owner's ss/sse/myApplication. I'll point every listener at the existing members rather than rename fields in the activity, which probably has other callers.

The url field is commented as an image address but is used here as a "cart"/"cart2" mode flag. That reuse is unclear, but I'll keep it, since the submit listener branches on exactly those values. A test should pin down both branches. With b1 set, the preference keys are removed, "login2" is false and tab 3 is selected. With b1 unset, url becomes "cart2" and dataLoadCart runs.